VoucherImage, like Transaction, declares several locals on one line, sets them to null or leaves them empty, and assigns them on the next. That split makes the code noisier and harder to read. I want each such variable declared and initialized in one statement, with behaviour unchanged.

In VoucherImage there are two places with the split pattern. In the special-voucher-type loop, longTermOSName is declared as null and then assigned from ConfigurationManager.getInstance().getConfigValue("LONGTERMOS"). In getPropertyNames(), the properties list is declared on one line and given a new ArrayList<String> a blank line later. The one null and both separate declarations do nothing. Each variable gets its value before it is first read, so folding the two statements into one changes only the look of the code. Transaction has the same pattern for its config-derived names and swap temporaries, and I am cleaning it there too so the two classes read alike.

I am only merging the declaration and the initializer. I am not adding final, reworking the lookup-failure handling or renaming anything. That keeps the edit easy to check by eye. The scope of each variable stays the same, so shadowing cannot change. Existing tests of object-store selection and of the property-name list should still pass unchanged. No new test is needed, because behaviour is identical.